The lesson screen that lists a category's words still relies on the old database helper and the old banner-size utility, both of which are being replaced. It should load its words through the new bundled database and keep showing the same rows as before.

Right now the load routine in SubCategoriesActivity creates a fresh DatabaseHelper, calls open(), and queries getCategoryWords(unit). It walks the cursor, closes it and calls close(). The banner sizing comes from ads.banner.util.BannerSizeHelper. The database class is being rewritten as a SQLiteOpenHelper built from the asset SQL, with openDatabase, getWordsByCategory and closeDatabase, and the banner helper now lives under common.ads.helper. So this activity has to follow those names or it won't compile. I only rename the calls and keep the loop as it is, so the title-row handling and the first-row logic don't change.

The comment before cursor.close() assumes the query always returns a cursor, and I update it to name getWordsByCategory. Whether the new query ever returns null still needs a look. The helper test that checks a category without rows gives an empty cursor pins that contract down. A screen test should open this activity from the home list and compare its rows with getWordsByCategory for the same category, minus the title row.